The USB tab activity crashes or misbehaves in several situations. A malformed server response makes the app throw and crash instead of telling the user. Unplugging any USB device tears down our connection even when it is a different device. Assigning endpoints can hit a null connection. The screen should stay up and report problems instead of crashing.

Today the JSON parsing callback in UsbMainTabActivity wraps a JSONException in a RuntimeException and rethrows it, which kills the app when a response can't be parsed. The same callback already reports server messages with ToastUtils.showToastWarningWithIcon, so I'll report the exception message the same way. The user gets a warning and the screen stays alive, with no new error-handling path to add.

The detach receiver reacts to every ACTION_USB_DEVICE_DETACHED. It closes App.connection and resets state even when the unplugged device is not the one we hold in App.device. I'll return early when both the intent's device and App.device are non-null and not equal. If either is null I keep the old teardown, since I can't tell which device left. assignEndpoint checks only App.myInterface before calling claimInterface on App.connection. That connection can be null, for example after a detach or a failed open, so I'll require both to be non-null. A test should check three things. A detach of another device leaves the connection open. A detach of our device still closes it. A bad JSON body shows a toast and does not crash.